Connections made through our SSL socket factory for commons-httpclient are accepted as long as the server's certificate chains to a trusted root. Nothing checks that the certificate was issued for the host name we asked to connect to. A server presenting any trusted certificate, even one issued for an unrelated name, is treated as the intended endpoint. Every connection this factory opens should be refused with an SSL peer verification error when the certificate does not match the requested host. A failed connection must not leave an open socket behind.

Every createSocket overload in SslSocketFactory hands back whatever the SSLContext's socket factory produces. The overload with connection parameters delegates to the factory's connecting overload when the timeout is 0. Otherwise it creates an unconnected socket, binds it, connects with the timeout, and returns it. The SSLContext only decides whether the certificate chain is trusted. The JSSE socket factory does not match the peer certificate against a host name, and as far as I know commons-httpclient 3 does not do it either. So the requested host is never compared with the session.

I'll put a single private static helper behind all four return points rather than repeating the check. It casts to SSLSocket and calls startHandshake so a session exists. Then it asks HttpsURLConnection.getDefaultHostnameVerifier() whether the host matches the session. If it does not, the helper throws SSLPeerUnverifiedException naming the host. Using the JVM's default verifier keeps our behaviour in line with HttpsURLConnection, and any application that installs its own default verifier is respected. I could instead configure endpoint identification on the socket's SSL parameters, but the verifier call works on the SSLSession we already have and needs no further setup.

Failure handling matters. If the handshake or the verification throws, the helper closes the socket before rethrowing, so the caller never gets a half-open connection. In the timeout branch, bind and connect can also fail before the socket is handed anywhere, so they get the same close-and-rethrow treatment. The cast assumes the context's factory always yields an SSLSocket, which it should. The handshake now runs eagerly inside createSocket rather than on first I/O. It is not covered by the connect timeout, so a stalled handshake depends on whatever read timeout the socket has; that is worth a look. Any layered createSocket variant elsewhere in the class still needs checking to see whether it also needs the helper.

Tests should cover each path: the two-argument and four-argument overloads, and the parameters overload with timeout 0 and above 0. Each should run against a server whose trusted certificate names a different host and expect SSLPeerUnverifiedException with the socket closed. A matching host should connect normally, and a connect failure should also leave the socket closed.